The dialog that asks the player whether to turn sound on has constructor parameters whose names and docs do not match what the values are used for. They are named as a dialog type, a custom OK label, a cancel label and a timeout. But the arguments are forwarded positionally to YesNoDialogBox, which reads them as a background color, image names, a frame count and a delay. Callers reading the signature are misled. The constructors should describe their real inputs, with no change in behaviour.

MasterSoundSwitch has three constructors, and each forwards its arguments unchanged to YesNoDialogBox. All three turn off Options.SoundOnOff. The four-argument one also loads "/menu/sound_ico_1.png" into texture. The parameter names are type, customOKSBL, customCancelSBL and timeOut, and the javadoc talks about a timeOut duration and a custom left soft button label. That documentation describes a different dialog signature. By my reading of the superclass, the same positions hold a background color, an image base name or image path, a frame count and a millisecond delay. The int that is called type is really a color, and the int that is called customCancelSBL is really a frame count. Anyone building this dialog from the signature alone would pass the wrong things.

Since the values only pass through, the fix is to rename: backgroundColor, imageBase, frames and msDelay in the six-argument form, backgroundColor and imageName in the four-argument form, and backgroundColor in the three-argument form. The javadoc @param lines need to match. I won't change parameter types or order, because callers bind by position and every existing call site should still compile as it is. For the same reason I won't add adapter overloads. I still need to check the superclass signatures once more so that the new names match what it actually does.

I'm doing the same kind of clarity pass in StoryParamsScreen. The achievement-named image array and static selection index actually hold level icons and the selected level, so they become levelImages and selectedLevel, and stepY becomes arrowY. Any outside users of the public static field will need updating. There is no behaviour to pin down in a test beyond the build succeeding and the sound dialog still starting with sound off.